Two MDM commands report the wrong outcome to the server. An install command never acks as successful, even when the user completes the installation, because the installer screen hands nothing back to us. A set-password command acks "requestPassword": false even when the user really changes the password, since the change is never recorded where the activity reads it. Both acks should reflect what actually happened. A later set-password request with no change must still report false. The activity should also not leave its broadcast receiver registered when it closes without getting a result.

For an install command, MDMServiceActivity builds an ACTION_VIEW intent with the package data and type and starts it for a result. Without EXTRA_RETURN_RESULT set to true, the installer returns no meaningful result code, so the install ack can never come out OK. The fix is one extra on that intent. I will note in a comment that the extra is what makes the result arrive. The install test should check that the started intent carries the extra.

Set-password is harder. The activity starts ACTION_SET_NEW_PASSWORD, registers mUninstallReceiver for "android.app.action.ACTION_PASSWORD_CHANGED", and in onActivityResult reads mUninstallReceiver.isPasswordChange into the ack. AdminReceiver has an instance field isPasswordChange that onPasswordChanged sets. The system sends the password-changed broadcast only to the device admin component, and it builds a new instance of it to receive each one. The receiver the activity registered never sees the broadcast, so the value it reads stays false. I could keep changing how the runtime receiver is registered, but that does not change who the system delivers to. The simplest working channel is to make isPasswordChange static on AdminReceiver and have the activity read AdminReceiver.isPasswordChange. Persisting the value to storage would also work, but it is heavier than this one in-process flag needs. I will update the class comment to say why the field is static.

A static flag brings a stale-state risk. Once one request sets it to true, every later request would report true too. So the activity resets AdminReceiver.isPasswordChange to false when it sets up a set-password request, before the system screen opens. I am keeping the existing registerReceiver and unregisterReceiver calls around the request, so the onActivityResult paths still unregister as they do now.

The receiver can also leak. If the activity is destroyed without a result coming back, nothing unregisters it. I will add an onDestroy that calls unregisterReceiver and catches IllegalArgumentException. That exception covers both the case where nothing was registered and the case where onActivityResult has already unregistered it.

The tests need the broadcastDuringSystemScreen helper to stop owning both the command and the broadcast. The password change must be delivered as the system does it: a fresh AdminReceiver gets onReceive with DeviceAdminReceiver.ACTION_PASSWORD_CHANGED, not an app-wide sendBroadcast. So the helper will take a Runnable for the broadcast, and callers will serve their commands first. The uninstall test keeps sending ACTION_PACKAGE_REMOVED through the app. The set-password test will serve two commands, c4 and c4b. For c4 it delivers the change through a new AdminReceiver and expects requestPassword true. For c4b it delivers nothing and expects false, which pins down the reset between requests.